The OCR view-model tests and the scan example each carry their own copy of the same helper that waits for a LiveData's next value. The scan example's copy never removes its observer, so observers leak. One shared helper should serve both and always clean up.

Right now OcrViewModelTest.answer enqueues a mock response, then observes the LiveData forever. It clears whatever is replayed on subscribe, runs the action, waits with Await.until until something arrives, removes the observer and returns the first value. ScanExample has a private next that does almost the same, but it passes seen::add straight to observeForever. That leaves it with no handle to remove, so every call leaves an observer attached to the view model's LiveData. Two copies drift apart, and the drift has already produced that leak.

I'll move the careful version into Await as a static next, since Await already owns the looper-driven waiting both callers rely on. That means importing LiveData, Observer, ArrayList and List there. answer keeps its server.enqueue and delegates the rest. ScanExample drops its private next and calls Await.next, and each test file drops the imports it no longer uses. Clearing the list after subscribing still matters, because LiveData replays a value it already holds. If nothing arrives, until gives up after at most 10 s and seen.get(0) then fails. The existing OCR tests probably pin the behaviour down enough.